The cashbook "add new" screen misbehaves in several small ways. A category passed in by the caller is never pre-selected among the type options. Picking a photo can crash when the provider returns an empty result or lacks the path column. Scanning a plate matches it against an old car list instead of the server's latest. A failed local save may leave the loading dialog up, and it shows no message. A server error that comes with a message closes nothing and says nothing. Changing the date can keep and submit an outdated stop point. Each should give correct state and visible feedback.

In onCreate, updateTypeView runs before mCategory is read from the intent. On that first pass mCategory still holds its empty initial value, so the loop that pre-checks the matching type finds nothing. Only updateView sees the extra. The fix is to read EXTRA_STRING_CATEGORY first and then call updateTypeView and updateView. The old comment described this ordering as if it were intended, so I rewrite it to match the new order.

getPhotoPath calls cursor.moveToFirst without checking its result and passes getColumnIndex("_data") straight to getString. An empty cursor, or a provider that has no "_data" column (index -1), throws instead of returning null. The caller already copes with a null path, so I start data as null, look up the index once, and read the value only when moveToFirst succeeds and the index is at least 0. The cursor is still closed on every path that reaches it. The comment in onActivityResult should name these extra null cases.

In the car-number response handler, orgList and carList come from the fresh response, but the matching loop walks mCarNumList, which is whatever an earlier load left there. A plate added on the server since then does not match, and mCarNumInfoEntity stays null. I assign mCarNumList and mOrgList from the response before clearing mCarNumInfoEntity. This keeps the existing loop and keeps later readers of those fields consistent, rather than changing the loop alone to walk the local list. An empty or null list from the server leaves mCarNumInfoEntity null.

Both save buttons catch SQLException and only log it. save probably shows a loading dialog before the failing database write, and I still need to confirm that it does. If so, the dialog stays up and the user gets no feedback. I call dismissLoading and ToastUtil.show with the exception message in both catch blocks and keep the log. Calling dismissLoading when no dialog is showing needs a check to confirm it does nothing harmful. In the save response callback, a non-zero code with a non-empty message returns early without showing anything. I add a Utility.showToast of result.getMsg() before that return. The screen still stays open, and the empty-message branch keeps its silent behaviour.

On a failed search, searchStopPointByTime changes only the label and keeps the old mSelectedStopPoint, so after the date changes, save can submit a stop point from a different time. I clear mSelectedStopPoint at the start of the search. It is set again only when the reply has subCode 0 and a non-empty address, so on failure no stop point is sent. That is better than sending one that no longer matches the date. The Javadoc needs to describe this. The call still reads mCarNumInfoEntity.getCarnum(), so it still depends on that entity being set at the call sites.

Tests should check that a category extra pre-checks its type on first display. getPhotoPath should return null for an empty cursor and for a cursor without "_data". A plate present only in the latest response should be matched. A thrown SQLException should dismiss the loading dialog and show its message. A coded server error with a message should show a toast and leave the screen open. A failed stop-point search after a successful one should leave mSelectedStopPoint null.